When a BLE write result arrives, the log receiver clears every pending MSG_INTERRUPT_ABNORMAL on the current stage handler. That drops the write timeout, which is intended. It also drops any abnormal-interrupt message a stage has already queued for its own reasons, so a stage that has decided to abort can be silently continued by an unrelated write callback. Write results should cancel only the timeout armed for that write. Abnormal interrupts raised by stages must stay queued and still fire. The comment describing this behaviour should be updated to match.

Right now each requestWrite variant sends a write through mWatchFeaturesService and then, if the handler does not already hold the expected message, posts a delayed empty MSG_INTERRUPT_ABNORMAL after BLE_RESULT_TIMEOUT_TIME. When the result callback runs, it takes mCurrentHandler and calls removeMessages(MSG_INTERRUPT_ABNORMAL) with no object. That matches every message with that `what`. It then sends the expected message on status 0 and turns a non-zero status into MSG_INTERRUPT_ABNORMAL. The doc comment says exactly this: every pending MSG_INTERRUPT_ABNORMAL is removed, the timeout included.

The root cause is that the timeout and a genuine abort share one `what` and have no tag to tell them apart. Any stage that queues MSG_INTERRUPT_ABNORMAL itself can lose it whenever a write result lands first. That probably includes a non-delayed send that has not been dispatched yet. The handler cannot tell "my watchdog" from "someone's abort".

The simplest fix is to tag the timeout with an object and remove only messages carrying that tag. I'll use the outer instance, `this` in the requestWrite methods and WatchDataForQW3475LogReceiver.this inside the callback class. The timeouts are then posted through obtainMessage(MSG_INTERRUPT_ABNORMAL, this), and the callback uses the two-argument removeMessages. I also considered a separate timeout `what` constant. That would force every stage handler to learn a new message type and map it onto the abort path. Tagging keeps the handlers' switch untouched, since they still see MSG_INTERRUPT_ABNORMAL when the timeout fires. The cost is that msg.obj is now non-null on a timeout. If a stage handler reads obj for MSG_INTERRUPT_ABNORMAL, that still needs a look. The other option was removing only delayed messages, but Handler offers no such filter.

Edge cases. Stage-posted aborts have to stay untagged, or at least not tagged with the receiver instance. If some stage already posts MSG_INTERRUPT_ABNORMAL with this same object, the new removal would still eat it, so I need to check for that. A timeout armed on one handler is only cleared on mCurrentHandler, which stays true after the change. If the stage switches handlers between the write and the result, the old timeout remains on the old handler, as it does now. The non-zero status path still posts an untagged MSG_INTERRUPT_ABNORMAL, which is fine because nothing removes it afterwards. All four requestWrite sites must switch to the tagged form, or an untagged timeout would survive a successful result and abort later. The comment gets rewritten to describe the narrower removal.

A test should cover two cases. First, queue a stage's MSG_INTERRUPT_ABNORMAL, deliver a status-0 write result, and assert the abort is still dispatched along with the expected message. Second, issue a write, deliver its result before BLE_RESULT_TIMEOUT_TIME, and assert no abort fires after the delay. Sending no result at all should still produce the timeout abort.